The MainScreen composables still call layout helpers through unclear short names such as o_2.d for the Box measure policy. Reading the code makes it hard to tell which layout behavior is used. These call sites should reference the real Compose foundation layout APIs by their readable names.

In the ComposableSingletons for MainScreen, a Box with an 8-unit start padding gets its MeasurePolicy from o_2.d(Alignment.Companion.getTopStart(), false). The name o_2 says nothing, though the arguments (an alignment and a propagateMinConstraints flag) match Compose's BoxKt.maybeCachedBoxMeasurePolicy. I am switching the import to BoxKt and calling that function by name. Behavior should stay the same: same alignment, same false flag, and the same padded modifier and composer calls around it. This is part of a wider cleanup. Other files swap j_2.c and j_2.d for Arrangement.Top and Arrangement.Start in Column and Row policies. I am taking the same approach here: call the named public entry point, not an unclear alias.

Before removing the import, I still need to check whether anything else in this file uses o_2. Since the Box measure policy for TopStart without min-constraint propagation is probably a cached instance, identity might change only if the mapping were wrong. A UI or screenshot test should confirm that the padded box still lays out its child at the top-start corner.